When a user picks a downloaded cover in the album picker, only the full-size picture is saved. The small square thumbnail used in lists keeps showing the old art, or none. Both sizes should update together, so every screen shows the chosen cover.

Today AlbumArtDownloader receives a target path and a URL. It opens the connection, decodes the stream into a Bitmap, and if the decode does not give null it saves that bitmap to params[0]. Nothing writes the mini file that getAlbumArt reads for thumbnails, so the thumbnail probably stays stale. I can extend the positional parameters with the mini file's path and its side length. When decoding succeeds, I save the full bitmap and also a Bitmap.createScaledBitmap copy at side by side. This matches the square that getAlbumArt produces, as far as I can tell, though that is worth checking.

The caller in AlbumPicker has to change too. It builds one base path from the encoded album folder plus the album name. It passes ".png" and "_mini.png" versions, with the side taken from the item_main_thumb dimension. A response that is not an image still saves neither file. A test should pick a cover and check that both files exist and that the mini file is square at that side.